Two fields read by the selection scene have unclear names. `selectedFacee` on the game manager has a stray extra "e", and the vibrator on the resource manager is just `v`. Both should get clear, correctly spelled names so the code is easier to read and search.

Today the selection scene builds the faces texture path from `gm.selectedFacee` and cancels vibration in `onUnloadScene` through `rm.v`. Neither name says what it holds, and the typo makes the face selection hard to find next to `selectedGlass`, `selectedPlate`, `selectedNapkin` and `selectedBg`. I'm renaming the field to `selectedFace` and the vibrator to `vibrator`. This is a plain rename, with no adapter or deprecated alias, because both are public fields with a handful of direct users. Keeping the old names around would only keep the confusion.

Every reference has to move together, or the build breaks. That means the field declaration in `GameManager` and the "Faces" case in `CustomDialogScene`. It also means the test robot's reset chain in `startGame` and the selection scenes test that sets the face to 1. The vibrator field in the resource manager and any other place that uses `rm.v` probably change as well and still need a look. Behavior doesn't change, so the existing selection scene test, which dresses the table and checks the interstitial, should still pass. It covers the face asset path being built from the renamed field.